Several local variable and parameter names across the codebase are misspelled, inconsistent or misleading. Examples are "notifcation", "tag_items", "allTalList", "Defaultvalue", "nullPackage" and generic "tmp" names. They make the code harder to read and search. The names should be corrected to clear, camelCase names that say what each value holds, and behaviour should stay exactly the same.

In the notification bar helper, the method that builds the bar notification stores the built Notification in a local named "notifcation". That typo appears in the contentView assignment, the "when" assignment and the notify(2, …) call. I want it spelled "notification". In getNotiBarItems, the tag names from AppTagUtils.collectTagNames sit in "tag_items". That snake_case name breaks the camelCase used elsewhere and says "items" where the values are tag names, so "tagNames" fits better. The same cleanup goes through the related files. There "allTalList" becomes "allTagList", "Defaultvalue" becomes "defaultValue", "nullPackage" becomes "removedPackage", "favoriteText" becomes "editTagsText", and the "tmp" names in the tag dialog get descriptive names.

Every renamed identifier is a local or a parameter, so no callers outside each method need to change. I have to update every use inside each scope, or the code won't compile. I must not touch the logic, the comments about Long.MIN_VALUE + 1, or the null fallback to an empty package list. The existing behaviour should be kept exactly. A successful compile plus the existing tests should be enough to confirm nothing changed.